The preferences screen's start-of-lifecycle setup is in poor shape. It calls preference methods with unclear one-letter names. The battery-optimization entry routes its click through a generic numbered callback dispatcher. The setup reads a private field of the fragment. It also still expects the old tile cache accessor and update stream. The screen should build against the current tile cache API and the current product list for location sharing. It should still show the battery-optimization summary, or hide that row, and toggle each row's enabled and visible state. All of this setup should live in one place, not half in the fragment.

Right now the collector finds each preference and calls single-letter methods on it: y with a yes/no string, w with a boolean, z with no arguments. The names are unclear, but going by how they are used they stand for summary, isEnabled and isVisible, so I'll use those Kotlin properties directly. The battery-optimization click goes through CallbackDispatcher with a magic index 7, bundling the state, the fragment and the preference. I'd rather give it a small dedicated listener that takes only the state and the fragment, so the behaviour is named and the catch-all dispatcher import goes away.

The collector also reads fragment.hasSensor, which is private in the fragment. I'll make it internal. The tile cache stream is still reached through a tileCache() call and its updates flow. I'll switch it to the tileCache property and its cacheStats flow, collected by a collector that matches that flow. The location-sharing row's enabled state comes from the product check. It should ask about the list entry that currently covers remote users, not the older location-sharing entry. I'll keep that to swapping the entry and won't touch the gating itself.

On the fragment side, onViewCreated wraps collectTileCaches in repeatOnLifecycle(STARTED) itself. I'll have it launch LifecycleStartedCollector, which already imports repeatOnLifecycle and launches collectTileCaches, so the tile cache collection still runs from there. The fragment's own clear_tile_cache and os_app_settings listener assignments come out. The collector already sets os_app_settings. clear_tile_cache probably needs to be set there too, and I still need to check that it is. Otherwise the clear button goes dead.

Edge cases: when settingsIntent is null the battery row must be hidden and get no listener. Tile prefetching and the mock speed factor stay hidden. Heading source stays tied to the compass feature. A test should pin down the battery summary text for both ignoring states. It should check that the row is hidden without an intent and that the click listener gets the state. It should also check that stats from cacheStats reach the screen each time the lifecycle reaches STARTED.